With many enabled channels, the full refresh stalls partway through the report time-out step. Each channel's scan of its arrive_timeout hash takes a Redis connection and never gives it back, so once there are more channels than the pool holds (64), the job hangs and the later steps, such as the PA day price update, never run. The refresh should finish however many channels there are.

Today both scan loops in SmsNoReportTimeOutSync call JedisUtil.getJedis(5) and then call hscan on the result straight away, with no reference kept. That borrowed connection is never closed, so each iteration of the do-loop leaks one from the pool. With enough channels the pool runs dry. The next getJedis probably blocks or fails, and the sync never reaches the steps after the report time-outs. The fix is to hold the connection in a try-with-resources block just around the hscan, so close() returns it to the pool. I don't want to keep one connection open across the whole loop, because the loop body probably does more Redis work with its own connections, and holding one while borrowing others could deadlock a small pool. I keep the scope as tight as the scan itself.

The same pattern appears twice in this class, so both loops need it. Other getJedis call sites elsewhere still need a look for the same leak. The test should set up more enabled channels than the pool holds, for example 65, and check that a step running after the time-outs still finishes. The pa_day_count price update is a good marker.